The private-chat test checks that a paid message like "Hello Marco" reaches the NIM session. It never checks that the conversation then shows up in the user's message centre as a recent contact. That is where users go back to ongoing chats, so it should be covered.

Right now ChatTest sends "Hello Marco", scans NimCloud.session("u10002", "u10001") for an IMMessage with that content, and asserts delivered. Then it moves on to the "..." menu and the settings intent. Nothing checks that the conversation appears in the recent-contacts list in the message centre. If the recent-contact feed broke, this test would still pass. I'll launch MyMessageActivity through AppHarness.launch right after the delivery check and assert with assertNotNull that Social.reveal can find the "Hello Marco" text there. I use reveal rather than a plain find because the list item may need scrolling or binding before it shows up.

I'm placing it after the delivery assertion so that a failure points at the recent-contact list and not at sending. The step launches a new activity while root is still in use. So I still need to confirm that the later Social.find(root, "...") click and AppHarness.nextStarted(3000) still work with the extra activity on the stack. That is probably fine, but it needs a look.